The trophy list item binding, along with its sibling binding classes, is written against short, unclear names (the component type `f.m.e_2`, the `M`, `G`, `V`, `D` and `r` methods, and the `f.m.h.a.dataBinding` tag key) rather than the public androidx data binding API. This makes the bindings hard to read, and it is unclear they build or behave against the standard library. The trophy item also extends a parent whose view fields may not match its layout. The trophy binding should use the library's public names and sit under the parent that matches its views.

Today `TrophyItemBinding` extends `PlayerSlotBinding`. Its constructor takes an `f.m.e_2`, maps eleven slots through `ViewDataBinding.M`, and passes the views to `super` by position. It then clears the root layout's plain tag, sets a keyed tag with `f.m.h.a.dataBinding` and calls `G()`. `G` sets `dirtyFlags` to 1 and calls `V()`, `D` reports whether `dirtyFlags` is nonzero, and `r` clears it. These are the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `ViewDataBinding`, but the names are unclear. Under `@Override`, a method only compiles if it matches a real supertype method.

I am moving the class to the library names. The parameter type becomes `DataBindingComponent`, which needs its import, and slot mapping goes through `mapBindings` with the same count of 11. The keyed tag uses `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` can find this binding from the root view. The three overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `invalidateAll` calls `requestRebind`. `invalidateAll` still runs last in the constructor, after every final field and tag is set.

I am also changing the parent to `ClubTrophyCompareItemBinding`. The `super` call passes two ConstraintLayouts, four TextViews and three ImageViews by position, and that parent probably takes exactly that set. I still need to check its constructor's parameter order against the slots in `sViewsWithIds`. Views of the same type can be swapped and still cast, so a wrong order would only show up on screen. Leaving `PlayerSlotBinding` in place is the other choice the code suggests, but its fields do not obviously describe a trophy item. The sibling bindings (`LeagueRankBinding`, `ExpandableRecyclerBinding`, `RankingPlayerBinding`, `ResultBinding`) get the same renames. Their parents, and any callers of the old short names, probably need the same treatment and still need a look.

A test should inflate the trophy layout through the binding and check three things. `DataBindingUtil.getBinding` on the root should return the instance. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Each public field should refer to the view with the expected id, so that any positional mix-up among same-typed views is caught.